The native-ad helpers in the `ads` package only work by reaching into internal ad-SDK classes with unclear names. They build option objects from raw positional constructor arguments, catch `RemoteException` themselves, and read the video controller's private fields under its lock. Callers can't use them cleanly. Kotlin activities call them as extensions, while Java listeners need a stable class name to reach them. Please rework these helpers onto the public Google Mobile Ads native-ad API, with the Activity passed as an ordinary first argument. Loading, card display, the failure handling and view binding should behave as they do today.

Right now `loadNativeAd`, `loadAdIntoCard`, `showAdInLayout` and `loadFacebookAd` are extensions on `Activity`. Their ad type is `x5.b_2`, their loader comes from `j5.c_2.a_2`, and they configure options by calling `builder.b.A2(ns(4, false, -1, false, 1, p3_2(adOptions), false, 0))` inside a try/catch that logs through `h80.h`. The binders read ad fields through single-letter getters like `d()`, `c()`, `b()`, `e()` and `g()`. Video detection holds `synchronized(video.a)` and checks whether `video.b` is non-null. None of this can be read or maintained, and it ties the code to internals that callers can't name either.

The cause is just that the helpers never use the documented surface for the loader, options, ad fields or video. Each piece has a direct public counterpart. `AdLoader.Builder(activity, adUnitId)` replaces the loader factory, and `forNativeAd` takes the listener. `withNativeAdOptions` takes `NativeAdOptions` built with `VideoOptions.Builder().setStartMuted(true)`, which replaces the muted-video option set. `withAdListener` with `onAdFailedToLoad(LoadAdError)` covers failures, and `build()`/`loadAd()` finish the load. On the ad side I map to `headline`, `callToAction`, `body`, `icon?.drawable` and `mediaContent`. For video I take `mediaContent?.videoController`, call `hasVideoContent()` on it, and register lifecycle callbacks with `setVideoLifecycleCallbacks`. That removes the hand-written lock and the `RemoteException` handling. The ad type becomes `com.google.android.gms.ads.nativead.NativeAd`, imported as `GNativeAd` so it doesn't clash with the Facebook `NativeAd` already in this file.

I'm dropping the extension receivers in favour of an explicit `Activity` first parameter rather than keeping extensions. The Java `CardAdListener` has to call `showAdInLayout`. Top-level functions with a plain first argument read naturally from Java once I add `@file:JvmName("NativeAdKt")`, and that gives them a fixed class name. `previewAd` gets `@JvmField` so Java can reach the field directly. Inside the bodies I alias the new parameter names (`adViewGroup`, `layoutResId`, `cardView`, `onAdLoaded`, `adContainer`) back to the old locals, so the logic stays recognisable. The callbacks become non-null (`(GNativeAd) -> Unit`, `(NativeAd) -> Unit`), because the loaded listener always receives an ad.

Some behaviour has to carry over exactly. In `loadAdIntoCard` a second option set is still applied after the first and overrides it where they overlap. It now requests custom mute-this-ad. Since it replaces the earlier options I keep the comment explaining that. A failed card load still sets the card `INVISIBLE`, not `GONE`. The plain `loadNativeAd` failure handler stays empty. The `isNullOrEmpty` checks in `bindAdToView` and the null-only call-to-action check in `inflateFullAd` keep their current conditions. Whether the `!!` on `mediaContent` should stay deserves a separate look. It can still throw when a media view exists but the ad has no media.

Callers need updating to match. `WifiMacActivity` and `SplashActivity` move from `AdsHelper`/`NativeAdHelper` to the top-level imports. `SplashActivity` casts its cached `AdHolder.nativeAd` to `GNativeAd` before calling `showAdInLayout`. `CardAdListener` is rewritten as an `OnNativeAdLoadedListener` that destroys ads arriving after the activity is finishing, destroyed or changing configuration. `ActivityAdListener` probably needs the same conversion, and other call sites of the old extension forms still need checking.

Tests should pin down several things. A failed card load leaves the card `INVISIBLE`. `bindAdToView` shows or hides the body and call-to-action views according to the same emptiness rules. Lifecycle callbacks are registered only when `hasVideoContent()` is true. Java code can resolve `NativeAdKt.showAdInLayout` and `NativeAdKt.previewAd`. An ad delivered to a finishing activity is destroyed and never bound.